In the ionogram day viewer, the run button's animation never shows the day's last hour, because it paints only grams 0 to 22. Adding a range of cows also misbehaves after the first range: a later start press immediately adds cows using the old end hour. Each new start should begin a fresh range, and the run should cover all 24 hours.

The run branch paints viewGram[step] for step < 23, so the 24th gram never appears in any of the passes. A day holds 24 grams, and the De Svnsk subclass loops over 24 as well, so the bound becomes 24. I should check that every viewGram entry painted here is non-null, since the De Svnsk array can now hold nulls for unreadable hours. I am assuming their paint handles that, but I still need to look.

For adding cows, untilCowHour starts at 0, and the first end press sets it. Nothing ever clears it, so every later press calls addManyCows(startCowHour, untilCowHour). A third press, which is meant as a new start, then adds a range from the new start to the previous end. The fix is to reset untilCowHour to 0 right after addManyCows, next to the line that deactivates the button. I prefer this to adding a separate start/end state flag. A test should click hours 8 and 9 as one range and then 9 and 2 as the next. It should check that the picture at hour 2 keeps its position, and that undo restores hour 8.